Several methods in the conference model carry a stray "2" suffix: the public mic-mute method is muteMic2, and the private poll-participant query is queryPollParticipants2. The map model's conference getter has the same suffix. These names suggest a second variant that does not exist, which confuses callers and reviewers. The methods should have plain, conventional names, with behaviour unchanged.

Today MHConferenceModel exposes muteMic2(boolean, String), which only forwards to the conference service's muteMic. muteByUser calls it with "BY_USER". The private queryPollParticipants2 builds a uid list from infoModel.getPollUids() and is used in the polling branch of the participant fetch. It is unclear why these carry a "2", and there is no sibling without the suffix in the lines I'm touching. So I'm renaming to muteMic and queryPollParticipants, and renaming MHMapModel.getConference2 to getConference in the same pass. Bodies stay as they are. I'm renaming rather than adding plain-named aliases that delegate, because aliases would keep both names alive and keep the confusion.

The private rename only affects this class, and the polling branch is its call site. muteMic is public, so I still need to check for callers outside this class, including subclasses of this abstract model and anything that overrides it, and update each of them. getConference has the same need. Nothing should need new tests. Existing tests of muteByUser forwarding "BY_USER" and of the polling fetch should still pass, and the build itself confirms no stale references remain.